The picker component and its list adapter use short, meaningless names in several places. There are single letters like i, l, v and u, and also names like l1, currentIter and listViewParams2. This makes the click handling, row rendering and selection-ordering code hard to follow, especially where an eligible-items loop sits inside a click handler whose long parameter is also called l. I want these locals and parameters renamed to say what they hold, so the file reads clearly for the next person. Behaviour must stay exactly the same.

The class has an item click listener on a multi-select ListView. It also has an adapter with getItem, getItemId and getView, plus helpers that keep a map of selectionPositions and rebuild displayItems from it. The logic is already commented and works. The trouble is naming. onItemClick takes (i, l), and inside it the eligibility loop declares l1 as the bound and currentIter as the element. A reader has to work out that l1 is unrelated to l, and that "currentIter" is an eligible item, not an index. getView calls its row view v. The two selectionPositions loops call each key u. The tablet layout block uses listViewParams2, which suggests a first params object that the code never uses.

I want names that match the Android conventions readers expect. In onItemClick, getItem, getItemId and getView I rename i to position and l to id, since those are what the framework passes. I also update the two adapter.selectItem calls in the click handler to use position. In the eligibility loop, currentIter becomes eligibleItem and l1 becomes eligibleCount. I keep the iter index as is, because it is already clear and getView uses the same name for its own eligible loop. In getView, v becomes itemView. Every reference must follow: iconResId, useContentModel, setData, the titleView colour resets, applyIconStyle, applyBlackDotStyle, setChecked and setPickerResourceId, and the return. The selection helpers rename u to item. The tablet params become tabletListParams.

Renaming is enough. Extracting the duplicated eligible-value match into a helper is tempting, since both the click handler and getView loop over eligibleItems and compare optString("value"). But that would change structure, and the two loops differ: the click handler also checks for an empty value and a non-empty array first. I leave that for another time so this stays a pure rename that is easy to review.

The main risk is shadowing and partial renames. In getView, a local called item already exists, the JSONObject from getItem(position). The selection helpers are separate methods, so naming their loop variable item is fine there. I still need to confirm that neither helper has another local or field named item in scope. In the rebuild helper, both the while loop and the enhanced for loop declare item. They are sibling scopes, so that compiles. In onItemClick I must make sure no inner code referred to l or i beyond what I rename. The anonymous listener could capture an outer variable named position or id, so I should check the enclosing method for locals with those names. If one exists, the new parameter would shadow it, since the listener is an anonymous class rather than a lambda.

Nothing outside this file should need to change. These are parameter and local names, and Java does not expose them to callers. Overridden adapter methods keep their signatures, because only the parameter names differ.

No new test targets a rename, but existing behaviour is worth pinning if coverage is thin. Tapping an eligible row in multi-select re-checks it with the check drawable instead of toggling. Tapping a non-eligible row calls selectItem with the tapped position. Rows with isonline "0" render gray and recycled rows reset to white. The rebuilt display list orders selected items by their stored positions and skips null slots. If those pass unchanged, the rename did its job.